The receipt dialog in the customer adapter calls setInputType with a bare 0 on the date field. Readers have to lean on a comment to learn that this keeps the soft keyboard closed. The call should say what it means through the platform's own name for that input type, with no change in behaviour.

Right now the receipt dialog looks up et_date and passes a literal 0 to setInputType. The comment above it says input type 0 stops the soft keyboard from opening, so the date can only be changed through the picker. The behaviour is correct. The trouble is that the meaning lives only in the comment. A bare 0 looks arbitrary and is easy to "fix" or copy wrongly. The platform already defines InputType.TYPE_NULL for this value, so I'll use it. I'll import android.text.InputType and reword the comment to refer to TYPE_NULL rather than 0.

TYPE_NULL is 0, so nothing changes at runtime. The same tidy-up fits other files: Color.BLACK instead of parsing "#000000", and Context.MODE_PRIVATE instead of 0 for getSharedPreferences. There's nothing new to test. A check could confirm that tapping the date field still opens no keyboard and that the picker still sets the date.